Bring-to-front in the editor is out of step with the rest of the code, which now publishes state and commands one uniform way and reads scale from the scrap's positioning. Move it to the same conventions so it keeps building and replays and animates correctly.

Right now `BringToFrontExecutor` applies the newest command by reading `commands.latest` and calling `doo` on the collage. `playBump` then sends a `ScrapTemporaryResizeAnimation` through `animationStateSubject.onNext`, taking its scale from `scrap.frame.scale`. Other editor flows are moving to one pattern: `setValue` to publish and `value` to read. That covers command streams, `selectedIndexSubject` and the animation subjects, and it replaces a mix of `onNext`, `emit`, `push` and `set`. Scale and point now come from `positioning`, so this file probably stops compiling unless it follows. I could keep compatibility aliases for the old names, but then two APIs would live side by side, so I'll switch the calls directly.

The bump keeps its behaviour. `fromPosition` is still `scrapWidget.positioning`, and the resize is still 1.15 times the current scale. The only changes are that the scale comes from `scrap.positioning.scale` and the animation is sent through `setValue`. I should confirm that `commands.value` returns the command just applied through `applyCommand` and not something stale. That matters most when the stick-to unstick command runs first. A test should check that bring-to-front runs the most recent command on the collage. It should also check that with animation enabled the subject receives a resize animation whose `scrapScale` equals the positioning scale and whose `resizeScale` is 1.15 times that.